The two page-indicator views, the one under the sheet screens and the one in the photo screens, both measure themselves too narrow when their width comes from the dot count, so the outer dots get clipped. They also treat the first page as the middle dot rather than the leftmost one, so on odd counts the highlight starts in the centre. Both indicators should be wide enough to hold every dot, and page 0 should light the leftmost dot. Tests should pin both points, along with the share-task queueing behaviour around going offline and the widget update.

Both LineNumberIndicator classes build their list of dot centres in an unusual order. For odd counts they add the centre first, then left and right pairs moving outward. For even counts they add the inner pair first. selectedPage indexes that list directly, so with three dots page 0 is the middle one. When sizing from the count, both onMeasure paths use 2 * pointRadius + pointInterval * (pointCount - 1). The drawing step between centres, though, is a diameter plus the interval. The photo view computes it as pointRadius * 2 + pointInterval. So the measured width leaves out one diameter per gap, and the outer dots fall outside the view.

The width fix is to make the measurement match the drawing: 2r + (2r + interval) * (n - 1), in both the exact-height and wrap_content branches of each class. I will also correct the worked examples in the comments. The sheet example becomes 12 + 20 * 3 = 72. The photo even-case example is wrong today: with step 20 and centre 100 the outer pair is 70 and 130, not 80 and 120.

For ordering, I could rewrite the construction loops to emit dots left to right, or map selectedPage to a list index inside onDraw. The smallest and clearest option is to keep the loops and sort the points by x once they are built. Each builder then ends with the same invariant, but the existing comments on list order and selectedPage must be reworded to say only how the points are added. The early returns for a count of 1 (odd) and 0 (even) come before the sort and still leave the list empty. In the photo view the odd branch returns early, so it needs its own sort before that return.

The test file needs some hygiene first. Each Robolectric test gets a fresh application, but WorkManager holds its first instance for the whole JVM. I will reset WorkManagerImpl's sDefaultInstance and sDelegatedInstance through reflection in setUp. Otherwise later tests would enqueue against a stale context. FragmentRegistry keeps a static registry, so I will replace it with an empty map per test. That stops registrations from one test leaking into the next.

On the sharing side I will extend the existing owner test. I go offline, then run AddPhotoStrategy.runTask twice on an IO coroutine, first with an empty Bundle and then with one add_photo_path entry. I wait for both runs to finish. Then I call updateWidget and expect the unique work named by getUniqueName(owner) to end up with exactly one WorkInfo in CANCELLED state. This pins two things. A task with nothing to queue should not block the next one. The widget update should cancel a run that is waiting for the network. I still need to check AddPhotoStrategy to confirm it behaves this way.

For the indicators, the test builds each view with three points and measures with AT_MOST 500 on both axes, which hits the wrap_content branch. It lays the view out, draws into a bitmap, and samples the pixel at (height/2, height/2). Since the height is one diameter, that point is the centre of the leftmost dot if the width is right and the dots start at the left. The test asserts black for both views, on the assumption that the selected dot draws black by default, which I should confirm. If the width is too small or page 0 still maps to the centre, that pixel will not hold the selected colour.